FollowUpFormViewModel is not set up for Hilt the way the other ViewModels are being set up, so it cannot be supplied through Hilt. It also exposes remark results through a getter function whose nullable list type no longer fits how the repository's data is exposed now. It should be injectable like the rest, with remark results exposed in the project's property style.

Today FollowUpFormViewModel has an @Inject constructor taking a SavedStateHandle and a FollowUpRepository, but the class lacks the HiltViewModel annotation. A constructor with a SavedStateHandle like this one probably needs that annotation to be built through Hilt's ViewModel support. The remark results come from getRemarkResponse(), which returns LiveData<List<RemarkItem>?> by calling followUpRepository.getRemarkResponse(). The repositories are moving to properties: leadRepository.districtResponse, repository.influencerListResponse and prefs.userId are read as properties in sibling ViewModels. So I expect FollowUpRepository to expose remarkResponse as a non-null list too.

I am adding @HiltViewModel with its import. I am replacing the function with a remarkResponse property whose custom getter reads the repository on every access. That matches the sibling ViewModels, and a stored val would not. Screens that call getRemarkResponse() need updating, and the repository side needs a look to confirm its type. A test should check that remarkResponse passes repository updates through.